Several state-update actions, including the map's ResetFiltersAction, type their state holder as b0_2 and call an opaque b method in retry loops. That makes the compare-and-set intent hard to read. These should use the real MutableStateFlow type and its compareAndSet so the code says what it does.

Right now ResetFiltersAction gets the MapViewModel once. Inside a do-while it reads mapViewModel.mutableUiState into a b0_2 local, takes getValue(), builds a UiState.copy$default with the reset arguments, and loops until b(value, copy) returns true. The comment already calls this a compare-and-set loop, but the type and method name are unclear. A reader has to take that on trust. The route and ride-history actions (ResetFilterAction, ShareRouteAction, SaveRouteAction, FavoriteToggleAction, RoutesTabAction, FavouritesTabAction) use the same pattern, so I'm changing them all together.

I'll swap the import to kotlinx.coroutines.flow.MutableStateFlow, retype the locals, and call compareAndSet. I'll also update the comments that mention mut.b. I'm not moving to update{} or a plain setValue. Keeping the explicit loop leaves the retry behavior and copy arguments unchanged. That matters where the copy recomputes something per retry, like filteredRoutes. The mutableUiState and mutableState fields probably need their declared types changed too, which still needs a look. A test should check that each action leaves the same resulting state as before.